When a user taps "remind tomorrow" on the monthly report notification, tomorrow's reminder runs as its own job next to the usual monthly one. That leaves two report reminders scheduled at once. Turning the report reminder off probably does not cancel the extra one, because cancelling is tied to the fixed job id 1. "Remind tomorrow" should instead move the single report reminder to tomorrow. When it fires, it should show the reminder again and then go back to the next month. Separately, a return visit's "delay one hour" action should reliably reschedule that visit's notification about an hour later.

Right now "remind tomorrow" calls scheduleReportDelayJob. That schedules a job under ReportHelper.constantId320000() and puts an _ID extra of 1 in the bundle, so JobSchedulerService shows the report notification. Job 1 stays scheduled for next month. The comment on scheduleReportJob says cancelReportReminder relies on job id 1. So once "remind tomorrow" is tapped, switching the setting off probably leaves the 320000 job in place, and the user still gets a reminder they turned off. The cleanest fix is to have the delay path call scheduleReportJob with the same calendar and 60-minute interval, which replaces job 1, and then delete scheduleReportDelayJob.

Replacing job 1 drops the next-month schedule. That is only acceptable if running job 1 shows the reminder and schedules the start of next month again. I expect JobSchedulerService already does this for the normal monthly run, but I still need to confirm it happens whenever job 1 fires. I also considered keeping the separate id and teaching cancelReportReminder about it. That spreads the rule across two ids, though, and reporting only needs one pending reminder at a time.

In the return-visit path, the "delay" PendingIntent is built with only FLAG_IMMUTABLE under encodeId550000(idReturnVisit). If an earlier PendingIntent with the same request code exists, Android keeps its old extras. So the delay action may carry stale data. Adding FLAG_UPDATE_CURRENT makes each new notification replace the extras.

The test should tap "remind tomorrow" and check that job 1 is pending with about 24 hours of latency. The allowance is an hour for daylight saving plus a minute of slack. Then it runs job 1 and checks that the notification appears again and that job 1's latency now matches the start of next month, within a minute of a timestamp taken before the tap. For the return visit, the test should run the day-before job and then the at-time job. It should tap the one-hour delay after cancelling all jobs and assert a latency within a minute of an hour, not just that a job exists. A settings test should also cover switching the reminder off and on again while job 1 appears and disappears.